The Placemark parsing in ReadKmlUtils is hard to follow. Its local variables have names like it1, e, e1, ll, l, li, e2, s and se, and the coordinate list is called latLngFloats even though it holds MapLatBean objects. An intermediate List is built only to be iterated once. The walk from Placemark through MultiGeometry, Polygon and the boundary and ring elements down to coordinates should read clearly at each level, so the next person can check or extend it without guessing. Behaviour must not change: same river names, same points, and the same last-MultiGeometry-wins result.

Right now, for each Placemark the method creates a MapRiverSystemBean and sets its river name from the child "name" element. Then, for every MultiGeometry, it walks the children. For each Polygon it goes through the Polygon's children, then their children, then the coordinates elements under those. Each coordinates text is trimmed and split on whitespace. Each tuple is split on commas, and the first two fields become longitude and latitude on a MapLatBean. The points collect in a fresh list per MultiGeometry, and setMapLatList is called once per MultiGeometry, so the last one wins. The existing comments already say this.

The trouble is naming only. e, e1, ll, l and e2 say nothing about which KML level each one is. latLngFloats is wrong about its own contents. The List<Element> locals (list, li) exist only to be iterated. I'll rename by role: children for the Placemark's direct elements, multiGeometry, geometry, boundary, rings and ring, child for the element checked against "coordinates", tuples for the split text, and mapLatList so it matches the setter. I'll iterate multiGeometry.elements() and ring.elements() directly and drop the intermediate lists. That makes the java.util.List import unused, so it goes. I'm keeping the explicit Iterator loops rather than moving everything to for-each. That keeps the structure the same and the change easy to review.

I'm not going to fix the last-MultiGeometry-wins behaviour or the merging of all Polygon rings into one list. Nor am I making the boundary/ring levels match on element names. Every one of those would change output, and this is meant as a pure rename. Edge cases stay as they are. A tuple with no comma will still throw on values[1]. Non-numeric text still throws from Double.valueOf and lands in the surrounding try. Leading and trailing whitespace is still handled by trim. Nothing outside this method should need touching, since only locals and one import change. I'd still search the file for any other use of List before removing the import.

A test should pin the behaviour before and after. Use a small KML with a Placemark holding a name and two MultiGeometry elements. The second should have a Polygon with outer and inner boundaries whose coordinates include an altitude field and mixed whitespace. The bean should carry the name and only the second MultiGeometry's points, rings merged in document order, with longitude and latitude taken from the first two fields.